The release-space overview fragment still sits on the older binding-only base fragment, while the app is moving view-model screens onto the shared framework library's base class for fragments that own both a binding and a view model. This fragment should follow the same pattern so that lifecycle, binding and view-model wiring behave like the other migrated screens. The loading, result, completed, empty and error modes must keep showing exactly the same loader, result list, bottom bar and action button after the move.

Right now ReleaseSpaceOverviewFragment extends BaseBindingFragment, typed on FragmentReleaseSpaceOverviewBinding and ReleaseSpaceViewModel, and implements ReleaseSpaceContract. The view model is scoped to the activity. Moving the fragment onto the framework's BaseVMFragment keeps the same two type arguments and the contract, so the class header change is small. I add an import from the com.welririx.libframework.framework.base package, because it lives in the library rather than locally. I still need to check that whatever BaseBindingFragment's overrides required, such as inflation or view-model lookup, match the hooks on the new base. The activity-scoped view-model comment should stay true.

The mode-to-visibility mapping builds a ReleaseSpaceOverviewState for each ReleaseSpaceMode using named arguments: isLoadingVisible, isResultListVisible, isBottomBarVisible and isActionButtonVisible. Alongside the base-class move, these names probably can't be relied on any more. If the state type ends up declared in a way Kotlin can't match by name, for example a Java class, named arguments won't compile. So I switch every call to positional arguments. The risk is ordering, so each call has to keep loading, result list, bottom bar, action button in that order.

The values must not drift. LOADING is true, false, false, false. RESULT is false, true, then actionBarVisible for both the bar and the button. COMPLETED and EMPTY are false, true, true, true. ERROR is false, true, true, false. A test should drive each mode through the overview rendering and check these four flags, paying most attention to ERROR, where bar and button differ. RESULT needs checking with actionBarVisible both true and false.